On the recent page of the home screen there is a sign-in tile for cloud accounts. Nothing verifies that picking it brings up the sign-in dialog, so a regression in tile rendering or action handling could leave users unable to sign in. A regression test is wanted.

The fragment tests already start the home activity and check what a page lists. They do not cover what happens when a custom action tile is chosen. I start home and take the active page, which is the recent page, as a MediaContentFragment after onResume2. Its rows come from getView, and each row is a ViewGroup of MediaItemView cells. Some of those cells are probably hidden padding, so I only count visible ones. I find the tile by asking CustomActionItems.getActionNameOf for the cell's media entity and matching "CloudSignIn". I don't depend on a fixed position, because the layout of the recent page may shift.

The test should first assert that the tile exists and give a clear message if it is missing. It should then call onItemSelected on that tile and idle the main looper, since the dialog is probably posted rather than shown synchronously. Finally it checks that BaseDialog.getTopDialog() is a SignInDialog. No production code needs to change.